Several Robolectric tests check that a submit screen survives process death: ExpenseTest, HolidayTest, OtherOaTest and ScoreTest among them. Each one copies the same steps. It waits for the started activity, sends its Intent through a Parcel, nulls some static fields and builds the activity again. A good helper for this already exists, but only inside ExamineTest, so the other classes cannot reuse it. The copies drift: some never recycle the Parcel, and some never check which activity was started. Every such test should share one helper, so that process-death recreation is simulated the same way everywhere.

Today the ExpenseTest process-death test waits until peekNextStartedActivity is non-null. It then writes getNextStartedActivity's Intent into a Parcel and reads it back through Intent.CREATOR. It clears myExpense, expensePerson and userInfo on ExpenseSubmitActivity with ReflectionHelpers and builds the activity from the restored Intent. It never recycles the Parcel, and it never asserts that the started component really is ExpenseSubmitActivity. ExamineTest already has static started and recreated helpers that do all of this correctly. They assert the class name, clear the named statics with getDeclaredField and setAccessible, and recycle the Parcel. But they live in ExamineTest, so the other test classes copied the steps by hand.

I'll move started and recreated into AppTestCase as public statics, beside next, which does the same kind of wait and assert. Every test class already extends AppTestCase, so that is where they belong, not in a separate utility class. AppTestCase will need imports for Parcel and ActivityController. It may also need java.lang.reflect.Field, which ExamineTest drops, so that still needs a look. Because recreated declares ReflectiveOperationException, every caller now throws it. Here the ExpenseTest test becomes one recreated call plus the same asserts, and the Parcel and Robolectric imports go.

One behaviour change matters. The shared helper asserts the started component's class, so a test that used to pass with the wrong screen now fails, and that is what I want. The test itself should still pin down that the title reads 王老师:文具 and the sum reads 12元 after the statics are cleared.